In the purchase datewise window, when a load or a search fails (for example because the database is unreachable), the table just stays stale or empty and nothing tells the user. A failed load or search should show an error message instead of failing silently.

Both SwingWorkers in Utils_Purchase_Datewise go straight to loadTable() in done(), and one of them also calls loadTotal(). Neither ever calls get(). So any exception thrown in doInBackground is stored in the future and dropped, and the table is then rebuilt from whatever state the background step left behind. I'll call get() at the top of each done(). I'll catch InterruptedException and ExecutionException, show a JOptionPane with the exception text, and return early so no half-loaded data gets painted. done() runs on the event thread, so showing a dialog there is fine. Related workers in the arrival detail utility probably need the same treatment.

A test should cut the database off, then trigger both the LOAD button and the search field's action. Each of those should bring up an error dialog.